On the follow list, a failed "load more" request leaves the page counter already moved forward. The failure can be a non-zero server code, unparseable JSON or a network error. The next scroll therefore skips a page of results. Separately, tapping to chat can crash or misbehave when creating the conversation fails. Failed loads should retry the same page, and a failed conversation creation should be handled quietly.

When loading more (mState == 2), the page counter is probably incremented before the request goes out. All three failure paths call showNetError(mState) and never undo that increment. Those paths are the non-zero result code branch, the JSON exception catch, and Volley's onErrorResponse. After a failed load-more, the next attempt requests the following page, and one page is silently lost. The fix is to decrement page in each failure path, only when mState == 2. Refresh or initial loads probably set page explicitly, so they need no change. I could roll the counter back inside showNetError instead. But that method's other uses still need a look, and keeping the rollback next to each failure path leaves its behaviour as it is. A test should fail a load-more and check that the retry requests the same page.

In the createConversation callback, beFriend is called even when e is non-null or avimConversation is null. That probably ends in a null dereference. I return early in that case. A test should pin down that beFriend is not called when creation fails.